The reminder list screen no longer compiles against the current shapes of the classes it uses. Its adapter construction, its switch-change handling and its help overlay call all mismatch the APIs they depend on. These call sites need to line up again so the module builds, without any change to how reminders, switches or the help overlay behave.

The fragment builds a ReminderAdapter with a mutableListOf() seed and the named arguments onItemClick and onSwitchChange. It forwards switch toggles to viewModel.updateAndSetAlarms or updateAndCancelAlarms with a named isChecked argument. It also opens the help overlay through HelpDialogFragment.newInstance. The adapter probably takes an ArrayList and names its callbacks onClickReminder and onSwitchClick. The view-model methods probably name their flag isCheck. Kotlin named arguments must match exactly, so every one of the renamed-argument call sites breaks.

The fix is to match the current signatures: seed with arrayListOf(), rename the lambda parameters, pass isCheck, and reach newInstance through Companion. The other calls in the project use the same Companion form. HelpDialogFragment is a Java class and now declares newInstance as static, so I still need to check that HelpDialogFragment.Companion.newInstance resolves. The lambda bodies stay the same, including the on/off branch between setting and cancelling alarms. A test should toggle a switch both ways and confirm that alarms are set or cancelled, and check that the help overlay still opens.